The flyer details route no longer lines up with the compose support helpers it calls. It reads back-stack arguments and resolves its view model through call shapes the support code no longer offers. It also appears to leave open the replaceable composer group that wraps view model resolution. We want this route, and its sibling flyer and details routes, to read navigation arguments and obtain Koin-backed view models through the current helpers, with composer groups balanced. Then the screen composes correctly and recomposition does not go wrong.

Right now `SwiftlyFlyerRoute` gets its arguments bundle from `NavArgumentsHelper.getBackStackArguments`. It passes the changed flags cast to Integer plus the parameter-name strings "$this$composable" and "backStackEntry", so the helper does null-checking as well as lookup. It then resolves `AndroidSwiftlyFlyerScreenViewModel` through a static `ViewModelResolver.resolveViewModel` that takes the owner first and the composer last. Neither shape matches the helpers as they stand now. The argument lookup lives as a top-level function on `NavArgumentsHelperKt`, and the resolver is an object reached through `INSTANCE`. The object takes the KClass first, then the owner, extras and Koin scope, and no composer.

Because the composer no longer goes into the resolver, the resolver probably no longer closes the replaceable group that is opened before the `LocalViewModelStoreOwner` lookup. I still need to confirm where that group is started in this file. So I call `composerImpl.endReplaceableGroup()` right after resolution and before `SwiftlyFlyerScreen` is composed. That mirrors the `DealDetailsComposable` pattern, where start and end bracket exactly the resolution.

The early returns for a null bundle or a missing `ARG_FLYER_ID` should stay as they are, and the destination stays blank. I should check that those returns happen before the group opens, so no path leaves it unbalanced. The same edits go into `FlyersListRoute` and `FullscreenFlyerRoute`. In the details composables, the checks move to `Intrinsics.checkNotNullParameter`. A test should compose the route with a flyer id and check that the screen receives the resolved view model and composes. It should also compose with arguments missing and check the blank result, with no composer group-imbalance errors on recomposition.